The messaging debug screen's CRM migration section doesn't build or line up with what it shows. The field names in the default UI state, the snapshot provider and the preview have drifted apart. I want one consistent set of names so the screen compiles and clearly shows rollout status, profile, migration state, preference source, pending updates and known and unknown preferences.

The default `crmMigrationData` in `MessagingDebugUiState` builds `MessagingDebugCrmMigrationData` with `enabled`, `projectId`, `config`, `persistenceState`, `webChannels`, `pushChannels` and `resolvedPreferences`. The snapshot provider uses different names for the same model: `crmRolloutEnabled`, `migrationStateCompleted`, `dataSourceDetail`, `visibleChannels` and `cachedCrmChannels`. The preview calls it with no arguments. These can't all match one class.

I'm settling on `rolloutEnabled`, `profileId`, `migrationCompleted`, `preferencesSource`, `pendingUpdates`, `preferences` and `unknownPreferences`. The default uses false, null, null, "Unavailable" and empty lists. I'm keeping the explicit defaults in the UI state rather than moving them into the data class, because the preview now passes every field too. For the same reason, the provider, the preview and the preference and unknown-preference models all need renaming to match. A simple test should check that a fresh `MessagingDebugUiState()` has rollout off, a "Unavailable" source and empty lists.